When loading the host profile list fails partway through, the open list that the list API created on the host is never closed. The handle should be released on the failure path as well, so a failed load does not leave a server-side list open.

Right now the load method creates an OpenListAPI, named oListApi, inside the try block and reads chunks from it through getFirstSetOfRecords and later calls. If anything throws, the catch block only logs through Trace and calls setLoadSuccessful(false). Because oListApi is declared inside the try, the catch cannot reach it, and the open list handle is left open on the host. I'll move the declaration above the try and initialize it to null. In the catch, once the failure is recorded, I'll call closeOpenListHandle if the object exists.

The null check matters. The exception can happen before the constructor runs, for example while PCML values are being set or traced, and in that case there is nothing to close. I'm not sure whether the normal path already closes the handle. It probably does so inside the chunk handling, but I need to check that. I'm choosing to close in the catch rather than in a finally block, because closing twice on success could fail. I also need to check whether closeOpenListHandle can throw inside the catch. A test should force a failure after the list opens and check that the handle gets closed. It should also cover a failure before the list is constructed and confirm no NullPointerException occurs.